The feedback dialog's local variable for the question text view is named tv_feedback_question. That is a snake_case copy of the layout ID and reads out of place among the camelCase locals next to it. It should follow the same naming as okView and cancelView, and the dialog should behave exactly as before.

In the FeedbackDialog constructor, okView and cancelView are camelCase view locals. The question TextView, however, is named tv_feedback_question, copied straight from its resource ID. Its only use is the setText call right after it, which fills in the feedback question string with the app name. I'm renaming it to questionView so it matches its neighbours. This is part of a wider clean-up of unclear names across the app, and that clean-up leaves behaviour unchanged.

The setText expression has a redundant outer String.format: getString already does the substitution, and the result is passed back through format with no arguments. A stray percent sign in a translation could probably trip that call. Still, I'm leaving it alone so this stays a pure rename. The variable is final and local, so nothing outside the constructor refers to it. No new test is needed beyond checking that the dialog still shows the question with the app name in it.